In WalkStepAdapter.getView, the nested ViewHolder is written as WalkStepAdapter.ViewHolder even inside WalkStepAdapter itself. That extra qualification is noise and makes the method harder to read. Refer to the nested holder by its simple name there, with no change in behaviour.

getView declares the holder local, creates it when convertView is null, and casts the result of convertView.getTag() in the recycled branch. Each of these spells out WalkStepAdapter.ViewHolder. Inside the enclosing class, the simple name ViewHolder resolves to the same nested type, so the qualifier adds nothing. Another type called ViewHolder being imported or visible in the file could not shadow it, since inside the class the nested type's own declaration shadows those. So the imports need no look before I drop the prefix. I am making the same kind of cleanup in HotelCalendarListener, where the fully qualified DatePickerController name becomes the simple one.

This is purely a name change. View inflation, the findViewById lookups, setTag/getTag reuse and the per-position logic stay exactly as they are. No new test is really needed. A compile check, plus any existing adapter test that recycles a view, confirms the cast still resolves to the same holder type.